The player panel registry does not build against the real player types. Its OSD layout rules are created through an unclear list helper and a six-argument rule constructor with a trailing mask and null, and neither matches the rule type the player now uses, whose long-press strip flag is an ordinary fourth argument. The registry should compile against the real rule type and standard Kotlin lists. The same eight rules must stay in the same order with the same strip flags, and the same default-hidden panel ids, because key handling and panel resolution depend on them.

Right now `layouts` comes from `ListFactory.listOf`, and every rule except one goes through a six-argument `OsdPanelRule` call that ends in `false, 8, null`. The second OK-under-ANY rule is the only one that passes just four arguments, `"player.sideSheet", true`. `OsdPanelRule` is now a Kotlin class with four parameters: `anchor`, `state`, `panelId`, and `strip`, which defaults to false. It has no `@JvmOverloads`, so Java code has to pass all four, and the mask-and-marker form cannot be called from this file. `ListFactory` does not fit the rest of the player either, since that code now uses real Compose and coroutine types.

My fix is to call `CollectionsKt.listOf` for both `layouts` and `defaultHiddenIds` and to give every rule the explicit four-argument constructor, writing `false` wherever the strip flag used to be left out. I could add `@JvmOverloads` to the class instead, but the strip argument is already written out on every rule here, so that adds nothing. Order matters. Rules are scanned in list order and the first match wins, and the two OK-under-ANY rules differ only in `strip` and `panelId`. The first must stay false and the seventh must stay true. `layoutCount` stays at 8 and is not derived from the list, so the list has to keep exactly eight entries. The doc comment about the mask bit no longer describes these calls, so it probably needs a look.

A test should check that `layouts` has `layoutCount` entries and that each position holds the same anchor, state, panel id and strip flag as before, the OK pair especially. It should also check that `defaultHiddenIds` is still `player.topStatus` and `player.info`. The reason is that `OsdPanelResolver.resolve` returns null for hidden ids, so RIGHT in CLEAN still resolves to no panel.